The settings screen now has a checkbox in its layout, but the data binding for that screen does not hand it to the code. The fragment cannot reach the checkbox through the binding the way it reaches every other row, such as the header, the close button or the share item. We want the settings binding to expose this checkbox as a non-null view, alongside the existing rows, so that the screen can read and react to it. Every row that binds correctly today must keep binding to the same view.

Right now `SettingBinding2` uses 29 slots. The static block builds `IncludedLayouts(29)`, with slot 0 as the root `ConstraintLayout`, slot 1 as the included `toolbar_detail` header, and slots 2 to 28 as the views mapped through `viewsWithIds`, ending with `siShare` at 28. The public constructor calls `v_2.m(root, 29, includedLayouts, viewsWithIds)` to fill a bindings array of that size. The private constructor then casts entries out of that array and passes them to the `SettingFragmentBinding` constructor. It passes them in superclass parameter order, not slot order. Nothing maps `R.id.checkBox`, so the checkbox is inflated but never captured, and the superclass has no field to hold it.

The fix follows what the class comment already spells out. Adding a row means a new slot 29 and raising both counts to 30. I'll put `R.id.checkBox` at 29 in `viewsWithIds`, raise `IncludedLayouts` to 30, and raise the count given to `v_2.m` to 30. Both numbers have to move together. If only the mapping changes, slot 29 falls outside the array and the build probably fails at inflation or leaves the view unset. I'll also update the comment that names the highest slot index.

On the superclass side, `SettingFragmentBinding` gains a `@NonNull` `CheckBox` field and a matching constructor parameter. I'm appending it after `headerBlock` on purpose. The existing comment warns that the twenty-one `SettingItem` arguments are matched only by position, so a swap still compiles and quietly binds the wrong row. Putting the new parameter at the end leaves every existing position untouched. In the subclass, `(CheckBox) bindings[29]` becomes the final argument, and everything before it stays as it is. That needs the `android.widget.CheckBox` import in both classes. I'm choosing the binding over calling `findViewById` in the fragment, because that would bypass the binding and be the only row reached that way.

Edge cases: the field is `@NonNull`, but the cast accepts a null. If some layout variant lacks a view with id `checkBox`, the field would be null despite the annotation. I still need to check whether any other layout configuration or binding class builds `SettingFragmentBinding`. If one does, it also has to supply the new constructor argument, or it won't compile. The header handling and the `setTag(null)` on the root follow the same path as before.

A test should inflate the settings binding and assert three things. First, `checkBox` is non-null and is the view with id `R.id.checkBox`. Second, `headerBlock` still resolves to the included toolbar. Third, a few positional rows still resolve to their own ids. Good candidates are `automaticItem` from slot 21, `sectionContainer` from slot 9, and the slot 28 item. Those checks would catch any argument shifted by the new parameter.